In search results, if I pick a sort order (for example price ascending) while the next page is still loading, that page arrives afterwards and lands on the newly sorted list. The list then mixes old and new results, and the page counter is wrong. A filter or refresh should win. A page asked for before it should be thrown away, so the filtered list and its paging stay consistent.

Right now getItemList starts a thread that bumps the page index, builds the request from the shared search state, and writes the response into the activity field _json_result. Then it messages the handler, and the handler parses whatever sits in that field. A filter restarts paging, so a stale page-2 response can still be parsed and appended after the reset. A response from an old load can also overwrite _json_result under a newer one. I'll move the page increment and the request map onto the main thread before the thread starts. The thread then only fetches. The page number travels back in msg.arg1 and the body in msg.obj. The handler drops a page whose arg1 is past the current index.

A parse failure should also step the index back one and clear isNext, so the page is retried on the next scroll. The popup fields stop being static, because static fields would leak across screens.

The test holds page 2 and filters by price. It then checks that the five sorted ids survive after release and that the page index stays at 1.